When the main screen jumps back to the first page, the home tab for page type 0 should refresh as if the user had returned to it. Right now it only refreshes data through a separate path. Tab setup and refresh should use one clear notion of a fragment's page type, so both home tabs behave consistently.

Right now MainFragment builds two HomeFragment tabs with createForTab(0) and createForTab(1). When it resets ViewPager2 to item 0 without animation, it casts fragments[0] to HomeFragment and calls refreshData() if getPageIndex() returns 0. The refresh logic there is probably a one-off that differs from what the fragment does when it becomes visible. I want HomeFragment to hold its page type as a plain pageType property set by withPageType. The reset path then checks pageType == 0 and calls onFragmentResume(), so returning to the first tab reuses the normal resume path and does not keep a parallel refresh.

HomeFragment has to expose withPageType, pageType and a callable onFragmentResume. The old createForTab and getPageIndex need a look for other callers. Data pushing probably moves into adapters, for example a refreshData(list) on HasSetListAdapter that wraps setList. The nullable cast and safe call keep a null fragment harmless. A test should pin down that only a type-0 fragment at index 0 triggers onFragmentResume after the reset, and that type 1 does not.